On the user management page, the tab indicator stops following the ViewPager after the fragment's view is destroyed and recreated, for example on returning from the back stack. The indicator should stay in sync with page swipes each time the view is shown.

Right now pageChangeCallback is a lazy property built from mBinding.magicIndicator. Lazy runs only once per fragment instance, so the first view's indicator stays captured for good. When the fragment keeps its instance but gets a new view, onViewCreated registers that same old handler on the new viewPager. Page changes then move an indicator that is no longer on screen, and the visible one sits still. The lazy wrapper does avoid reading mBinding too early, but it has no idea that views come and go.

I'll make the field a lateinit var and build a new ViewPagerIndicatorSyncHandler in onViewCreated from the current binding. It has to be assigned before the mBinding.viewPager.run block, because the existing comment says the callback is registered before currentItem is set. I still need to check any other place that uses pageChangeCallback, such as unregistering in onDestroyView, so that it doesn't run before onViewCreated. A test should rebuild the view and confirm that swiping moves the new indicator.